Several callers, including SearchViewCallback, reach Kotlin's string helpers through a class named `kotlin.text.b0_2` with one-letter methods such as `j0`. It is unclear what these calls do. They should use the standard `StringsKt` trim so the intent is readable and consistent across callers.

SearchViewCallback builds the query by reading `etSearch`'s text with `String.valueOf`, passing it to `b0_2.j0` and calling `toString()`. It does this twice: in case 1, where the result goes to `onSearchListener`, and in the default case, where it goes to `onCreateKeywordListener`. The neighbouring code and comments make clear the intent is to trim the input. The opaque name hides that and makes the two paths hard to check against each other. I'll import `kotlin.text.StringsKt` and call `StringsKt.trim(...)` in both places. I'll keep the `String.valueOf` and `toString()` wrapping exactly as it is, so a null `getText()` still becomes the string "null" just as before.

The comment asks that the search and keyword paths stay in step. SearchEditorActionListener builds the same query, so it needs the same edit. The other `b0_2` callers need matching edits too: `B` → `contains`, `L` → `isBlank`, and the substring helpers. A test should check that surrounding whitespace is stripped before either listener receives the text.